The Kotlin utility class named `AppVersion` no longer matches what it holds. It has context helpers such as install time, inflater, toasts and link opening. Its custom-difficulty helpers are also vaguely named (`markCustom`, `isOwned`). Give them names that say what they do, and keep every caller working.

The utility file in `app.util` is exposed to Java as `AppVersion` through its `@file:JvmName`. Yet its functions are general `Context` helpers: `getAppInstallTime`, `getInflater`, `showToast`, `openLink`, plus the shared-preferences flag for the custom difficulty. Here, `AppOpenAdManager` reads the install time through `AppVersion.getAppInstallTime(this.context)` to block shows for the first hour after install. Renaming the JVM facade to `ContextExtensions` describes the contents better. In the same pass I rename `markCustom` to `markCustomSelected` and `isOwned` to `isCustomSudokusNew`, because `isOwned` reads like a billing check when it only reports that custom sudokus were never selected.

Changing the JvmName breaks every Java caller. So the imports and call sites in `AppOpenAdManager`, `UiSkeletonActivity`, `TitledLayout`, `SettingItem`, `AboutPrompt` and probably other files all need updating. Callers of the two renamed preference functions also need a look. Behaviour must stay identical. A test should check that the one-hour gate still compares the current time against install time plus one hour.